On the received comments screen, when I pull to refresh and the server now returns an empty list, the old comments stay on screen. A refresh of the first page should replace what is shown, so the list ends up empty and the empty state appears.

Both result handlers in ReceivedCommentActivity, handleReceivedCommentList and the one that checks result.status == 200, only call listAdapter.setItems when the returned list is non-null and non-empty. For later pages that is right, because an empty page should not touch what is already loaded. For pageIndex == 1, though, setItems with true is what clears the old data, so an empty first page skips the clear. The stale items remain, listAdapter.getItemCount() stays above zero, and the empty-state branch never runs.

I'll change the guard in both handlers to pass when pageIndex == 1 or the list is non-empty, while keeping the null checks. This lets an empty refresh clear the adapter, and paging behaves as before. I prefer this over clearing the adapter in a separate branch, because setItems already handles the reset flag. A test should load some items, refresh to an empty first page, and check that the count is zero and the empty layout shows. It should also check that an empty later page leaves the existing items in place.